The docs list observer in the web file manager still calls an adapter method and a null-check helper whose names are unclear, and it carries a type parameter it never uses. Its sibling image and video observers are being moved onto the adapter library's named empty-view call and the standard Kotlin runtime helper. This observer should match them, compile against the updated fragment, and keep its behaviour.

Today onChanged casts its argument to a List. When the list is null, it passes WebDocsFragment.createEmptyView(fragment) to an adapter method named x and stops there. When the list is empty, it sets the same empty view and then carries on. When the list is not null, it reads fragment.mediaList. If that is null, it calls g.l("mData") and then `throw null`. Otherwise it clears the list, reads it again and refills it before refreshing the adapter. The names x and g.l are unclear and probably stop resolving once the fragment and the other observers use the library's setEmptyView and Kotlin's Intrinsics. The generic T on the class does nothing.

I keep the control flow exactly as it is and only swap the calls: setEmptyView for x, and Intrinsics.throwUninitializedPropertyAccessException("mData") for g.l. That helper throws, so the `throw null` after it never runs, but I leave it in. I drop the type parameter, and I still need to check that nothing constructs the class with a type argument. A test should check four things. A null list only sets the empty view. An empty list sets it and still clears mediaList. A non-empty list refills the same list instance. An uninitialized mediaList throws with the "mData" message.